When a mobile-pay payment with a saved gift card keeps failing, the payment code seems to get blocked before the site's allowed number of failures (three, per mPayAttemptsThreshold) is used up. Users should keep the payment screen for every failure the site permits.

In PaymentInfoFragment's failure handling, when the code is not yet blocked, the else branch calls MobilePayUtils.setErrorMobilePayToDatabase and then checks isPaymentCodeBlocked again. The failure is probably already recorded elsewhere on this path, so each failed attempt likely counts twice and the threshold trips early. My fix is to drop that extra recording call rather than raise the threshold or change how blocking is counted, because the counter itself is fine; only the double write is wrong. The second isPaymentCodeBlocked check stays and becomes harmless, though I should still look at where else the error gets written to confirm the single count.

The GiftCardMobilePayTest loop over failing attempts currently runs only twice, which matches the early block. It should run three times and assert, before each click on txt_pay, that PaymentInfoFragment is still on top. That pins each permitted failure to leaving the payment screen up. The comment should explain why the count is three.